The login redirect is triggered by calling `LoginEntryHelper.a().c(activity)`, and those names say nothing about what the call does. The wanted outcome is that every place sending a logged-out user to login reads clearly as "get the helper, start login". Login behaviour itself stays the same.

In this fragment, two click paths check `UserCache.getInstance().getUserLoginInfo() == null` and then call `LoginEntryHelper.a().c(getActivity())` before breaking out. The first is the publish button, whose checks run login, category, then pictures. The second is a pop entry with `needLogin == 1`. The accessor and the start method have one-letter names, so a reader cannot tell that `a()` returns the shared helper or that `c()` opens login. I am giving the helper readable names, `getInstance()` and `startLogin(activity)`. I am not adding a wrapper here, because the same opaque pair is repeated across many fragments, a Kotlin view model and the coupon panel.

Every caller has to switch together, or the build breaks. That includes the callers in files I haven't opened yet. The `break` and `return` placement stays exactly as it is. Where a call has click tracking around it, that tracking also stays. A test should confirm that a logged-out click still reaches login and stops further checks.